Each screen that talks to the accounts service hard-codes its own full endpoint URLs, and they don't agree on the host. The forgot-password screen points somewhere different from signup and login. Every screen should reach the same, consistently configured endpoints so a host change happens in one place.

In the forgot-password task, doInBackground first posts an FPTSignupAccessTokenBody to a literal token URL. It then calls the forgot-password endpoint through API.requestFPTID, again with a literal URL, sending the Bearer token and the HmacSHA256 signature. Signup, login and change-password each carry their own literals too. Their hosts differ: this screen uses one host, signup and authentication another, and the profile screen a third. So the same token endpoint is spelled differently depending on the screen, and a host move means hunting through every activity. I'll route each call through named constants on API, such as FPTID_ACCESSTOKEN_GET and FPTID_FORGOT_PASSWORD. Here I only change the two call sites. The headers, bodies and response handling stay the same.

API itself has to gain these constants, and their values need care. Trailing slashes vary: the token and forgot-password paths end in a slash, but register and user info don't. Signup's error report also uses the register URL as its functionName, so it must use the same constant. A test should confirm that forgot-password, signup and login all hit the same token endpoint, and that the forgot-password request path is unchanged apart from the host.